Several newer screens (edit task, phone integration importer, calendar integration, call summary, email templates, online conversion, login success, maps privacy policy, notifications list) cannot get their dependencies injected. The base activity, which every screen's injector interface is supposed to be attached to, does not extend their injector interfaces. It also carries a home-grown component marker rather than Hilt's own. These screens should inject like every other activity, and the base activity should be recognised as a generated Hilt component.

Right now AbstractBaseActivity implements a long list of per-screen injector, callback and visitor interfaces, plus DefaultViewModelFactories.ActivityEntryPoint and the FragmentComponentBuilderEntryPoint. It ends with hiltmarkers.GeneratedComponentMarker. The class comment says every injector, callback and marker interface for the app's screens belongs here. Yet the interfaces for the newer screens are missing. Probably EditTaskComponent, PhoneIntegrationImporterComponent, CalendarIntegrationInjector, CallSummaryInjector, EmailTemplatesInjector, OnlineSeldeVanComponent, LoginSuccessInjector, MapsPrivacyPolicyComponent and NotificationsListInjector were written but never attached. Any code that casts the activity to one of them would then fail at runtime.

The fix follows the existing pattern. I import each of those interfaces and add them to the implements list next to the others, ahead of the Hilt entry points. I also swap the custom marker for dagger.hilt.internal.GeneratedComponent, so Hilt's own tooling and lookups treat the activity as a component. I am not building a separate component or entry point per screen, because the file is clearly meant to be the single place these contracts gather.

I still need to check a few things. The GeneratedComponentMarker import may now be unused elsewhere, and the hiltmarkers type may be removable. I should confirm that none of the new interfaces declare methods that clash with existing ones, or that force AbstractBaseActivity or its subclasses to provide implementations. The new interfaces' modules also have to be on this module's classpath. A test should check that a base-activity instance is an instance of each newly added interface and of GeneratedComponent.